The app's view models, such as ServiceModeCommandViewModel, have @Inject constructors but Hilt does not know about them. Screens therefore cannot get them from Hilt's view model factory. Each one should be obtainable through Hilt the standard way, with its dependencies and SavedStateHandle supplied.

Right now ServiceModeCommandViewModel, like SettingsViewModel, MainViewModel, SetupViewModel and the other control and overview view models, is a plain ViewModel with an @Inject constructor. That constructor takes a SavedStateHandle and a BleBCMService.Factory. Hilt's generated view model factory only builds classes that carry the @HiltViewModel marker, so these classes are not reachable through it. SavedStateHandle in particular is only bound inside Hilt's ViewModelComponent.

I annotate each view model class with @HiltViewModel and import it from dagger.hilt.android.lifecycle. This is better than writing custom ViewModelProvider.Factory classes or wiring things up by hand per screen. The constructors stay as they are. Every view model needs the same treatment, or some screens will still fail to resolve. The fragments and activities that host them probably also need @AndroidEntryPoint, and the application class probably needs @HiltAndroidApp; both still need checking. A test should obtain ServiceModeCommandViewModel through Hilt and confirm that its SavedStateHandle arguments arrive populated.